The cloud-game control screens still depend on an in-house logging wrapper and on SpanUtils methods whose names say nothing about what they do. The countdown text in the KaoPuYun fragment mixes readable calls like `append` and `setForegroundColor` with one opaque call. I want this fragment, like its sibling screens, to log through the shared Orhanobut logger and use readable SpanUtils methods. Logged messages and the countdown display should look the same as before, and the code should be easier to read and maintain.

Right now `KaoPuYunFragment` imports `logging.AdLogger` and calls `AdLogger.log` in two places. One is the error callback of `channelIdFlow`, where it also tracks `event_sdk_init_failed` and finishes the game. The other is `onKpyIrdcEvent`, which logs the incoming message before the `change_bitrate` JSON handling. The countdown span built with SpanUtils goes `append`, `setForegroundColor`, then `.OooO0Oo(dpToPx(3f))`, then `append("$minute:$seconds")`. The meaning of that third call is unclear from its name. From where it sits, between two text segments, and from the pixel width it takes, it is a fixed-width gap. `PriviLioFragment`'s matching countdown uses `appendSpace(dpToPx(3F))` in the same position, so I'm changing it to `appendSpace` with the same `dpToPx(3f)` argument.

For logging I'm using `com.orhanobut.logger.Logger.d`, as the KaoPuYun and Privilin activities do, rather than keeping a wrapper alive for two call sites. `AdLogger.log` takes no level, so debug is the nearest match. The message strings stay exactly as they are. The Orhanobut logger prints nothing until an adapter is registered, so I should check that the application sets one up, or these lines will go quiet. I also need to confirm that no other `AdLogger` references remain in this file once the import is gone. A useful check is that the countdown still reads "minute:seconds" in the two colours with the 3dp gap, and that both log lines still appear.